When a rename in the file list fails on disk (for example, because a folder with the new name already exists), the list still shows the new name and path. The entry then points at a file that doesn't exist. The media rescan can also pick the wrong entry after the list re-sorts. A failed rename should leave the entry untouched. A successful one should rescan the renamed file itself.

Right now the rename handler in FileListFragment first changes mediaFiles[position].name and rewrites its path with replace(oldName, fileName). Only after that does it call oldFile.renameTo(newFile), and it ignores the boolean result. If the rename fails, the in-memory item already claims the new name. updateList2 redraws it, and a scan is fired for a path that isn't on disk. There is a second problem. updateList2 can re-sort the list, for example when it is sorted by name. After that, mediaFiles[position] may be a different item, so scanning mediaFiles[position].path can hit an unrelated file.

I'll move the disk rename before any change to the model. If renameTo returns false, I dismiss the dialog and return, which leaves name and path as they were. For the rescan I'll use newFile.path instead of indexing back into the list. The old-path scan through filePath stays as it is. The sibling rename handlers in BaseFileListFragment and FileListAdapter get the same early exit. A test should sort by name and rename the first item so it moves, then check that the new path was scanned. It should also rename onto an existing folder name and assert that the file and the entry keep the old name and path.